The city picker misbehaves when it is opened without city lists in its intent. The hot-city list is never set up on that path, so the screen can crash, and once the home data arrives the main A–Z list still does not show the loaded cities. Separately, tapping a hot city always reports through EventBus, even when the picker was opened with a typeFlag to return a result, so that caller never gets the chosen city. The picker should work with or without passed-in lists, and a hot-city tap should report the same way a list tap does.

When "cityList" or "hotCityList" is missing from the intent, the current code replaces only cityList with an empty list and asks the presenter for home data. hotCityList can stay null. It is then handed to SelectCityItemReCityAdapter, and later onSuccess calls hotCityList.size() on it, which would throw. I'll create an empty hotCityList alongside cityList on that branch. In onSuccess I'll decide whether hotTv is visible from bean.getHotCityList().size(), not from the local list. The rest of onSuccess, which probably refills hotCityList, still needs a look to confirm the hot adapter is updated.

onSuccess also refreshes the wrong thing. It refills cityList and then calls adapter.notifyDataSetChanged(). The A–Z list is driven by mAdapter, though, and its rows are sorted entries built from cityList, not cityList itself, so changing cityList does not reach the screen. Pointing the notify at mAdapter would not be enough. I'll clear mAdapter.getDataList(), add fillData(cityList), sort with LettersComparator as the initial setup probably does, and then notify mAdapter. Rebuilding in place keeps the adapter already attached to the RecyclerView.

For the hot-city tap, I'll check typeFlag with CheckUtils.checkStringNoNull. If it is set, the activity calls setResult(RESULT_OK) with the city under the "city" extra and finishes. Otherwise it keeps the existing CitySelectSucessEventBus path.

A test should open the picker with no list extras and check that it does not crash, that the loaded cities appear sorted in the list, and that hotTv is shown or hidden to match the returned hot cities. A second test should open it with a typeFlag, tap a hot city, and expect RESULT_OK carrying that city.